The Java generator code has many one-letter or abbreviated local and parameter names, such as var, f, o, c, p, d, n, v, l and b. These make the emitters and bean-info definitions harder to read and review. Rename them to descriptive names without changing any behaviour.

In the type emitter, getTypeForVariableDeclartion takes a VariableDeclaration named var, and getTypeForField takes a Field named f. Both only forward the data type, collection flag and alias to getTypeForIType. The declaration variant passes true for the declaration form. The short names are the only problem. var in particular reads like the Java keyword. I rename them to variable and field and leave the method names and signatures otherwise as they are. The misspelled "Declartion" stays, because renaming the method could affect subclasses or callers that I'd have to check first.

The same clean-up applies in the bean-info definitions, StatementBlockEmitter.setModel and JavaEmitter.setIncludePackage. Naming that setter parameter includePackage shadows the field, so the assignment needs this.includePackage, or it silently assigns to itself. No test should change. The existing generation output should come out identical, which is what a regression run should confirm.